A paged post list, such as a profile's posts or a hashtag's posts, only counts as finished when a page comes back empty. The last real page, which is usually short, therefore always costs one more request that returns nothing. The list should end as soon as a page arrives with fewer posts than were asked for.

Right now `load` and `checkEnd` both pass the fetched page to `append`. That function adds the page to `statuses` and returns `LoadResult(page.isEmpty())`. The `page` parameter of `load`/`checkEnd` is the limit handed to `fetch`. A server that has fewer posts left than the limit returns a short page, and we still report "more". The pager, which now probably pulls the next page when the list reaches its end, then fires one more request only to get nothing back. The rule I want matches what CymeLioFactory.checkEnd is said to use: a short page ends the list. So `append` needs the requested size, and its result becomes `page.isEmpty() || page.size < size`. I keep the empty check because it is clearer on its own, and it also covers a size of zero or less.

An exactly full final page still needs one empty follow-up request. That is unavoidable without a separate end marker from the server. A test should check three cases: a page equal to the limit keeps the list going, a shorter page ends it, and an empty page ends it. It should also confirm that `checkEnd` clears the list before it appends.